ArtworkFragment still imports the binding-variable constants and the string helper from packages that the rest of the app no longer uses. The app has moved to a single generated binding class and one shared string utility. Every screen should resolve against those, and this fragment should not hold out on its own.

The fragment gets its variable id from BindingVariables.viewModel, imported from constants. It converts the artwork id for the WorkInfoActivity route with StringUtils.toStr from tools. Other screens in the same effort now import binding.BR and app.util.StringUtils, so this file has to point at the same places. Otherwise it depends on packages that are being retired. The change to BR.viewModel is direct. I use BR rather than some other constants holder because that is the generated class the sibling activities and fragments now use.

The helper is the part that needs care. In app.util.StringUtils the matching call is probably nullToEmpty. I need to check that it accepts whatever getId() returns and turns it into a string the same way toStr did, including the null case, so "workId" still receives a usable value. A quick test should confirm two things: tapping an item still opens the detail screen with the correct id, and the layout still binds its viewModel variable.